Rows in the download list sometimes show stale content after scrolling. When a download item has no objects, its preview keeps the image from whatever item the row showed before. When an item is neither an album nor a video, the type badge can stay visible. When an item has no author, the old avatar, name and click action remain. Every recycled row should show only its own item's data.

The bind code in DownloadItemAdapter sets row views only on the positive paths. If getDownloadItemModels() is non-empty, it loads the first item's saved file into previewImage through Glide. Otherwise it does nothing, and the comment even says the preview is left as it was. previewTypeImage is made visible for the album and video cases, but the fall-through case never touches it. The author block sets the icon, the name and a ClickListener of type 16 only when there is a user. Because RecyclerView reuses holders, every branch that skips a view leaves the previous item's state on screen. A recycled row could then open the wrong author when tapped.

I am adding explicit reset branches rather than one blanket reset at the top of bind. That way the happy path does not flash or cancel a load it is about to restart. For the images, setting the drawable to null is not enough: an in-flight Glide request could still land later. So I call Glide.with(context).clear on the view first, then null the drawable. I keep the null checks the code already has. The type badge goes to GONE in the fall-through case. The author name is cleared and the click listener is set to null. The comment about the empty list needs to say the preview is cleared. A test should bind a full item, then rebind the same holder with an empty, non-media, authorless item. It should assert no drawable, a GONE badge, empty text and no click handler.